The payment screen crashes when adding or renewing a WeChat or Alipay payment and the server response arrives empty or unparseable. The app should simply do nothing in that case, with no crash, so users can retry instead of losing the app mid-payment.

In the response callback of PayBookActivity, the branches for PAY_ADD_WEIXIN/PAY_ADD_ALIPAY and PAY_RENEW_WEIXIN/PAY_RENEW_ALIPAY call result.optInt and result.optString straight away. When the request fails or the body isn't a valid array, result is probably null, and those calls throw a NullPointerException. The existing code already returns quietly when the status isn't success or the state is "FAIL", so an early return on null fits the same pattern. I prefer that to wrapping the body in try/catch or building a fake empty array.

In the renew branch a LoadingDialog is created before any checks. I'll put the null return after that line, so the ordering matches what happens today on the "FAIL" path. Whether other funcID branches in this callback also dereference result without a check still needs a look. A test should feed a null result for each of the four IDs and confirm the callback returns without throwing and without sending a payment request.